When a task has an empty title but does have a description, its reminder notification shows a blank heading. The notification should fall back to the task's description whenever the title is empty, so that the reminder still says what it is about.

In addTaskReminder the reminder title is passed as task.title with a fallback to task.body.toString(). The elvis operator only fires when the title is null. A task saved with an empty-string title skips the fallback, so the notification gets "" as its title. The same cause applies when creating a reminder from AddTaskFragment, where taskTitleEditText.text?.toString() is almost never null, just empty.

I keep the existing elvis chain and add a takeIf that treats an empty title like a missing one. That change is small and matches how the body is already used as the fallback. I'm checking only for empty, not blank, so a whitespace-only title still wins. I'd accept that for now. task.body.toString() yields "null" if the body is also null, and this change leaves that as it is. I'll apply the same takeIf in AddTaskFragment so both paths agree. A test should pin down that an empty title falls back to the body, while a non-empty title is kept.